The price list address is hard-coded in many screens, and the copies already disagree on the host. Every screen that fetches the price list should use one shared address. Then moving the endpoint means one edit, and screens cannot drift apart and load different data.

In the Home activity, both fetchPriceList and fetchNotificationUrls build a Volley JsonObjectRequest with the price list JSON address written inline. Several other screens hard-code the same file name, but under a different host: all of their copies differ from the one here. That drift is the real problem. One shared value fixes it, so I am pointing both Home calls at AppConstants.priceListUrl, the same value the other screens use. Other screens that build payment, tracking and content addresses are moving onto AppConstants.HOST in the same pass.

The request setup and listeners in Home stay the same; only the URL argument moves. I still need to check that Home already imports AppConstants, since the import is added in some other files. I also need to confirm priceListUrl resolves to the intended host. A test should pin down that both Home requests target the same address as every other price list fetch.